The last-known-location model can be marked serializable, but in practice it can't be serialized. Writing it out, for example to pass it between screens or to store it, fails as soon as serialization reaches any of the nested objects. These include the response envelope, the results, the AVL event, addresses, inputs and the vehicle bus flags. I want a fully populated model, as parsed from the API response, to serialize and deserialize intact, with every nested value preserved. Right now the top-level marker gives a false promise, and callers cannot hand this data around.

LastKnownModelClass declares that it implements Serializable, but every type it nests does not. That covers Response, Links, First, Last, Self, Result, AvlEvent, Account, Device, Address, Altitude, Accumulator, CommState, DeviceDataConverted, ElectedValues, EngineHour, GpsFixStatus, GpsSpeed, Inputs, Odometer, PegBehavior, Rssi, SearchableProperties, Source, VbusIndicators and Speed. Java serialization walks the whole object graph. The first time it reaches a field whose runtime type is one of these classes, it throws NotSerializableException. So the marker on the outer class only works when every nested reference is null, and a real parsed response never looks like that.

The direct fix is to have each nested class implement Serializable too. The fields in the parts I am touching are Strings, boxed Booleans, Float and references to other nested types. All of those are serializable once the nested types are. I still need to check each class for collection fields, such as the accumulators on DeviceDataConverted and the results list on Response. If they are declared as List, the runtime instance Gson builds is probably an ArrayList, which is serializable. Any field typed as some other non-serializable class would still break the chain, so that needs a look across the whole file.

These are non-static inner classes, not static nested ones. The code points to an alternative: make them static, which removes the hidden reference each instance holds to an enclosing LastKnownModelClass. I am not doing that here. Changing them to static changes how any other code constructs them, for instance with outer.new Address(), so every construction site would need an audit. It could also change how Gson instantiates them. Leaving them as inner classes is the smaller change. The hidden outer reference points to a Serializable object, so it serializes along with the rest of the graph. The Java documentation discourages serializing inner classes because the synthetic outer field is compiler-dependent. That matters for long-lived stored bytes, less so for passing an object within one build of the app.

On edge cases: none of the nested classes declare a serialVersionUID, so each gets a computed default. Any later field change makes previously written bytes unreadable. That is acceptable if this model is only passed around in memory or between components of the same build. If someone persists it to disk across app updates, explicit ids should come next. Boxed flags such as those in VbusIndicators and Inputs keep null distinct from false through a round trip, and that distinction should be preserved. Float values in Address should round-trip exactly, since serialization stores the binary value.

Nothing else in the file should need to change. The Gson annotations, SerializedName and Expose, remain on every field, so JSON parsing behaves as before. Callers that currently avoid passing this object around, or that copy fields out by hand to work around the failure, could probably be simplified later, but that is separate work.

A test should parse a representative JSON response, with every nested object populated, into LastKnownModelClass. It should write the result through an ObjectOutputStream, read it back, and assert that deep values survive. Good values to check are an address coordinate, an accumulator value, an AVL event timestamp string, a VbusIndicators flag set to null alongside one set to false, and the Links hrefs. The test should also confirm that no exception is thrown. With the current code, that writing step is exactly where it fails.